The game screen shows only the most recent server message, and each new one overwrites it. Progress messages such as "Xong" or "Không đủ tiềm năng" replace the status line, so a message that arrives just before another is lost. Players should see the last three texts given to them, oldest at the top, above the entered text. Tests should be able to check the exact order of those texts.

Right now `Log.sendMessage` branches on the type. Type 0 goes to `ProgressCounter.showStatus`, and any other type is written into the canvas's `serverText` field before a `refresh()`. `paint` then draws status, `serverText` and `enteredText` on three consecutive lines. Every message replaces the one before it. When the worker gets "Bạn chỉ có 5 điểm" from the server and then reports "Xong", each one lands in a different slot, and only the latest of each kind survives. The tests have to clear `screen.status` by hand and poll fields, so they can't check the order. I want `Log` to keep every text it is given in a `Vector`, oldest first, and refresh the canvas if there is one. That gets rid of the type branch and of the `serverText` field.

`paint` keeps the status line at the top. It then draws the last three entries of `Log.output.texts` on the lines below, starting from max(0, size − 3), so fewer than three texts simply leaves lines empty. `enteredText` moves to a fixed fourth line below the status, so it doesn't jump around as the log grows. I read the size once per paint and cast each element to `String`. The tests then record the log size before acting and assert the exact sublist that follows. For the HP command that is the server's text followed by "Xong". For the low-potential case it is "Không đủ tiềm năng" followed by "Xong".